When saving a generated QR image fails, the app carries on as though it succeeded. It writes a history entry and shows a toast built from a missing path. A failed save should record nothing and report no saved location. Otherwise history fills with broken entries and users are misled.

Today the save handler pulls the bitmap from qrImage and stores whatever MyBarCodeEAeight.saveBitmap returns in activity.label. The comment says both the history row and the toast read that path. The code then formats a date, takes cacheHelper and reads inputText to write the history entry, whatever the result. If saveBitmap signals failure by returning null, which I'm inferring and still need to confirm in its body, the history row gets a null path and the toast probably shows "null" or fails. The simplest fix is to return right after the call when label is null, so no date formatting or database work happens.

I'd rather do that than guard each later use, because every later step depends on a real path. Reporting the failure to the user probably belongs in saveBitmap or elsewhere, so I should check whether it already shows a message. A test should force saveBitmap to return null and assert that no history row is inserted and no success toast appears. A successful save should still add exactly one row.